The view-binding fragment base class is typed against an unclear `a3.Binding` type and uses `d8.NullChecks` for its null checks. Because of this it does not fit the standard AndroidX view binding or the Kotlin runtime checks that the binding-based dialogs are moving to. Fragments should accept ordinary AndroidX bindings so that every binding-based screen shares one binding contract.

Today `ViewBindingFragment` bounds its type parameter by `a3.Binding`. It stores the binding in a public `a3.Binding` field, and `createBinding` returns that same type. `onCreateView` checks `inflater` for null, calls `createBinding`, and stores the result in `binding` before checking it. So a null binding ends up in the field before the check throws, and the existing comment documents that. `onDestroyView` sets the field back to null. The dialog base class and its subclasses are being moved onto `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. If this fragment stays on the odd types, fragments and dialogs end up on two incompatible binding hierarchies.

I'll switch the type bound, the field and the `createBinding` return type to `ViewBinding`, and make both null checks `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I'm keeping the field typed as plain `ViewBinding` rather than `B`, so callers that read it don't have to change. Ordering and behaviour stay the same, including the store-before-check and the lifecycle null-out. Concrete fragment subclasses probably override `createBinding` with the old type and will need their signatures updated. A test should show that `onCreateView` returns the binding's root, that a null binding throws, and that the field is null after `onDestroyView`.